MediaSpec's decoder field, its constructor and getDecoder are typed as DecoderInfo, a project-specific type. That no longer matches what the rest of the codebase passes in and expects. The decoder should be held and returned as a NamedItem so the code compiles and fits together.

MediaSpec is a plain value holder with codec, resolution and decoder. Only decoder has a custom type, DecoderInfo, which appears in the field, the constructor parameter, getDecoder and the local variable in hashCode. Related code across the project is moving off local placeholder types and onto the types it really uses. Here that type is NamedItem. I'm re-typing all four spots together. I'm not adding a conversion or wrapper, because MediaSpec only stores the reference and hashes it. hashCode still treats a null decoder as 0 and otherwise calls decoder.hashCode(), so NamedItem's own hashCode now decides the result.

I still need to check the parts of this class I haven't looked at, such as equals, toString and any copy or component methods, for leftover DecoderInfo references. I also need to update every caller that builds a MediaSpec or reads getDecoder. A test should confirm that two MediaSpecs with equal fields, including an equal NamedItem decoder, compare and hash the same, and that a null decoder still works.